The player variables sync payload is not registered reliably at startup. Its common-setup handler is wired to the wrong event bus, so clients and servers may not agree on the payload type before a player joins. Syncing player variables needs to work from the first join.

Right now `PixelCards151ModVariables.init(FMLCommonSetupEvent)` is annotated with `@SubscribeEvent`. The new comment I'm adding says this class subscribes on the game bus. `FMLCommonSetupEvent`, though, is a mod-bus event. So the annotation probably either never fires or fails at subscription time, because the handler sits on a bus that never posts that event. `PlayerVariablesSyncMessage` then isn't reliably registered through `PixelCards151Mod.addNetworkMessage` before players connect.

I'd rather not move the whole class onto the mod bus. Its other handlers are probably game-bus events and should stay where they are. Instead I drop the annotation from `init` and have `PixelCards151Mod` attach `PixelCards151ModVariables::init` as a listener on the mod event bus in its constructor. That registration still needs to be added there. I'll also leave a comment in `init` explaining why it has no annotation, so nobody puts it back.

A test should confirm two things: `init` runs exactly once during common setup, and the sync payload type is known on both sides when the first player joins.